When the motion channel reports that a repetition was completed, nothing reaches the exercise state machine. The repetition's result is never requested, so the session cannot keep it for the exercise's result. Completed repetitions should feed their info into the exercise result.

The bridge registers handlers on `channel.onCommand` for individual motion commands. Each handler takes `lock`, checks `::exerciseManager.isInitialized`, and maps the command to a `StateMachine.Event` through `applyToStateMachine`. For example, `StartRepetition` maps to `START_RUNNING` and `RestartRepetition` maps to `PREPARE_REPETITION`. `MotionCommand.RepetitionCompleted` has no handler. When a rep is counted, the state machine is never asked to hand over its result.

I'll add a handler for `RepetitionCompleted` that applies `StateMachine.Event.REQUEST_REP_INFO`. It will use the same lock and initialization guard as its neighbours, so a command that arrives before the exercise manager exists is ignored rather than crashing. This follows the existing one-command-to-one-event pattern, and it is better than deriving the event from `StartRepetition` or `RestartRepetition`. I still need to check that the state machine accepts `REQUEST_REP_INFO` from the running state and that the session stores what it returns. A test should send `RepetitionCompleted` after initialization and assert that the rep info lands in the exercise result. It should also confirm the command is a no-op before initialization.